The match-success route still calls the routing composable with a `topBackClickThrottle` flag and an overlay value that the reworked route API no longer accepts, so it falls out of step with it. It should build against the current API. Back presses should still not be handled by the route's overlay.

`RenriToSuccessRoute` calls `BaseRoute` with the view model, the host, an `overlaySpec`, an effect lambda and `topBackClickThrottle = false`. The reworked `BaseRoute` takes an `MviOverlaySpec` and exposes `isBackHandlerEnabled`. It has no `topBackClickThrottle`, so this call no longer matches.

This file imports `OverlayConfig`, so `overlaySpec` here is probably an `OverlayConfig` rather than an `MviOverlaySpec`. I'll route through `baseRouteWithOverlay`, which takes that kind of value positionally. That avoids rewriting the overlay as a spec. Other routes move the opposite way, to `BaseRoute`, because their overlays are already `MviOverlaySpec`s.

The old flag turned something off for back. The nearest current knob is `isBackHandlerEnabled`, so I'll pass it as false. I still need to confirm that `baseRouteWithOverlay` accepts that parameter, and check what it means in that function, because in `BaseRoute` it only gates back-dismissal of the overlay. A test should check that pressing back while the overlay shows does not send its dismiss intent. It should also check that effects still reach `handleEffect` and that the screen still gets `state.showAnim`.